In the cashing record screen, the JSON response is parsed into a variable written as a backtick-escaped `object`, and the companion `start` helper takes a Hungarian-style `mContext` parameter. Both names are awkward to read. They should get clear, idiomatic Kotlin names, with no change in behaviour.

Right now `handleResponse` builds a JSONObject from `value` and stores it in a variable named with backticks around `object`. It reads `code` from it and, when `code == 1`, reads `data` from it. Backticks are needed only because `object` is a Kotlin keyword. It sits right next to the real `object : TypeToken<List<RecordEntity>>()` expression, which makes the block harder to scan. Renaming it to `jsonObject` removes the escaping and makes clear what the variable holds. The `mContext` parameter in the companion `start(...)` uses a member-field prefix on a plain parameter, so `context` fits better.

Both renames are local. `jsonObject` exists only inside that try block. Kotlin callers of `start` probably pass the argument positionally, so their calls stay the same. I'd still search for any call that names `mContext` as an argument. The success and empty-view paths don't change. No new test is needed. The existing behaviour to keep is that a `code` of 1 hides `noCashingRecord`, and any other code shows the empty view.